In the chapter catalog drawer, the current chapter's highlight and the index passed to the chapter-click callback should follow the dialog's own selected position. Inside the adapter's bind and click blocks that reference is ambiguous, so the wrong row can be highlighted, or the code may fail to compile.

The row binding colors the title `#FC624E` when `modelPosition == checkedPosition` and `#1A1A1A` otherwise. The container's fast-click handler assigns `checkedPosition = modelPosition` and then passes it to `onChapterClick`. Both run inside lambdas whose receivers are the adapter's view holder and adapter. Those receivers probably expose their own member named `checkedPosition`, since the list library has a checked mode. If so, the bare name resolves to that member and not to the dialog's property, and the highlight and the click callback no longer track the dialog's selection. That resolution still needs a look. Renaming the dialog property would also avoid the clash, but qualifying with `this@CatalogDialog` is smaller and leaves callers that use the current name alone.

The bind block also reads `attribute_group?.page_length` and `tag` from `Chapter`, so that model needs those fields, with `tag` nullable. A test should click a row and check that the callback gets that row's index. After a rebind, only that row should use the highlight color.